Many activities, including the shopping cart screen, return a hard-coded 8 from getVariableId() as the data-binding variable id for their view model. That number can silently point at the wrong variable whenever the layout variables change, so the view model would no longer bind. Each activity should refer to its "vm" binding variable by name.

ShoppingCarActivity, like the other activities built on BaseActivity, overrides getVariableId() to return the literal 8. BaseActivity probably uses that id to attach the view model to the layout binding. The generated BR class hands out ids by sorting all binding variable names across the module's layouts, so 8 means "vm" only by accident of the current set of names. As soon as a variable is added or renamed anywhere, the ids shift. The view model would then go to the wrong variable or to none, with no compile error.

I'll import com.kt.xinxuan.BR and return BR.vm. A renumbering then cannot send the view model to the wrong variable, and the code says what it means. I'm making the same edit across every activity that uses the literal. Each of these layouts still needs a check that it declares a variable named "vm". I also need to check whether fragments or adapters hard-code ids the same way. A useful test opens a screen and confirms the view model's data shows up in its views.